The music player screen still builds against the old fragment contract: its fragment-opening override takes a MediaFragment, it casts the container fragment to MediaFragment, and it imports the old bus Subscriber annotation. The other activities have already moved to the shared host and fragment base types and the app-level event annotation. This screen needs to follow so it compiles and behaves the same as its siblings.

MusicPlayActivity overrides showFragment(MediaFragment, boolean). It reads the fragment currently in R.id.container as a MediaFragment, sets the top_in/fade_out/fade_in/top_out animations and then works on the transaction. MainActivity and ActivityFile now override openFragment(ActivityHost, boolean) and treat the container contents as BaseFragment. So this override probably no longer matches anything in BaseMediaActivity and will fail to compile. The old module.bus Subscriber import needs the same treatment and becomes app.event.Subscriber, as in MainActivity.

I am only renaming the override and switching types, not changing behaviour. The comment says this activity has no duplicate-class check, unlike MainActivity and ActivityFile, and I am leaving that as it is. The cast of the top fragment to BaseFragment can throw if something else is in the container. Before, the same cast went to MediaFragment, so this is no new risk, but I still need to confirm that every fragment placed there extends BaseFragment. After the change, a check that opening a fragment from the player still animates and respects the back-stack flag is enough.